The public fields on InternalScheduler are badly named. The schedule manager is exposed with a Hungarian "m" prefix, unlike its neighbours mmkvStore, sqliteStore and monitorManager. The set of PingbackCacheEntry records is called `listeners`, but it holds cache entries used to filter pingbacks and holds no listeners at all. Callers elsewhere, such as the code that posts the delayed start, need to reach the scheduler's handler and stores by plain, descriptive names. I want both fields renamed to say what they hold, with behaviour unchanged, so that readers stop misreading the duplicate-filter set as a callback registry.

InternalScheduler takes its ScheduleManager from the engine's scheduleManager in the constructor and stores it in a public final field called mAlarmScheduler. It also creates an empty HashSet of PingbackCacheEntry called listeners. The schedule manager is used in several places. performDbSweepingDelivery reads it into a local after computing the sweep interval. The query callback calls resetAlarm(timeMillis) when SQLite and MMKV find nothing due. The store path calls setAlarm with the pingback's send target time for timeType 0. The send-complete handling reads it as well. None of that logic is wrong. The names are the problem: the "m" prefix clashes with the other public fields, and "listeners" suggests callbacks when the set holds cache entries. Those entries carry a timestamp and a key, which the sender task appears to compare against pingbacks to skip duplicates.

I am renaming the fields directly rather than adding getters or leaving aliases. They are already public final, and the surrounding fields are accessed the same way. A second name for the same object would only keep the confusion alive. I pick alarmScheduler because most call sites use it to set, reset or cancel alarms. I pick filteredPingbackCache because the set is a cache of entries used to filter out repeat pingbacks.

Inside this class, every use of the old scheduler name has to switch over. That includes the inner-class accesses through InternalScheduler.this and the local `schedule` variable in the send-complete path. Each null check before resetAlarm and setAlarm must stay in place so that a missing manager is still skipped. The early returns after resetAlarm must also stay. Outside this class, the start code is moving to post its delayed doStart on alarmScheduler.handler, and the data-source fallback is moving to sqliteStore. I still need to look for anything else that reads listeners or mAlarmScheduler by name, such as the duplicate check in the sender task, monitors, or reflection-based debug tooling. Other files are also moving the send callback type into the sender package and renaming the log methods. I will check that this class still lines up with those call sites once they change.

One edge case is the set's lifecycle. It is created empty in the constructor and must stay a fresh HashSet per scheduler instance. It should not become shared state, even though the engine itself is created only once through double-checked locking. The rename must not change which ScheduleManager instance is held. It is still the engine's single scheduleManager, so multiple schedulers keep pointing at the same alarm.

Tests should show that behaviour is identical under the new names. When both sources report nothing due, the alarm is reset to the queried time. A timeType 0 pingback sets the alarm to its send target time. A null schedule manager is tolerated on both paths. The filter set starts empty for a new scheduler. A full compile of the project catches any stale references to the old names.